In ReportPresenter, the report-submission code builds the text it sends in a variable named `d`. The name tells a reader nothing about what it holds or that it may carry the intent's content prefix. It should get a descriptive name, and what is submitted must not change.

Right now the presenter starts `d` as `reportDetail`. If `reportContent` is not empty, it replaces `d` with `reportContent` followed directly by `reportDetail`, with no separator. It then passes `d` as the text argument to `report(...)` on the default API, alongside `reportType`, `targetCustomerId`, the session customer id and `imageUrlList`. The single letter hides that this is the final text sent to the server. I'm renaming it to `reportText` everywhere it appears: the declaration, the reassignment and the call argument.

A pure rename is enough. I am not adding a separator or touching the `TextUtils.isEmpty` check, because the concatenation is intended and documented in the comment, and changing the request body is out of scope. The same cleanup renames `i` to `switchedIndex` in CRLoadingFragment. A test only needs to confirm that the text passed to `report` is still exactly prefix plus detail, or just the detail when the prefix is empty.